The triage form content builder no longer matches the rest of the record form. It still refers to section renderers and patient fields by names that the current Patient model and the form's section classes do not use. Among these are the repeat‑ECG flag and count, the preliminary diagnosis, and the two first‑visit flags that control the 首诊评估 follow‑ups. The builder should pick each stage's sections from the patient's actual ECG, diagnosis, ECG‑received and consultation fields, so every title renders the right entries again and the module builds.

Today the builder walks the node title and appends composable entries to nodeDescription. Each entry is wrapped by a2.k_2.d with a fixed key and bracketed by $composer.Z and p calls. The entries come from five lambda families: StepLambda, TaskLambda, ReportLambda, DiagnosisLambda and SummaryLambda. Several branches also read patient fields: repeatEcgEnabled, repeatEcgCount, preliminaryDiagnosis, firstVisitDetailShown and firstVisitFollowUpShown. The rest of the form has moved on. The section class the builder should use for the triage sections is TriageSectionLambda, and it already reads patient.abandonTreatment and patient.directTransferToSuperior. The Patient the tests construct takes a diagnosis argument. So the builder points at names that no longer line up, and it has to be brought into agreement.

The fix is a straight rename at every call site, with no change to behaviour. StepLambda becomes DiagnosisScreenLambda and TaskLambda becomes TriageSectionLambda. ReportLambda becomes CacheSectionLambda, used for the 实验室检查 entry with variant 0 and the 影像学检查 entry with variant 1. DiagnosisLambda becomes EcgExtraTimeComposable, used for the per‑index ECG time rows. SummaryLambda becomes ToggleContent. Every variant number passed to these stays exactly as it is. Each a2.k_2.d key and each Z group id also stays the same. Those keys are what let the composer match groups across recompositions, so changing them would reset state in the form.

For the fields, the ECG block gates on ecgObtained instead of repeatEcgEnabled. The dynamic count becomes ecgExtraCount + 1. The 初步诊断 branch reads patient.diagnosis into rule. In 首诊评估, receiveEcg gates the pair of entries after variant 19, and isConsult gates the three entries after variant 21. I considered adding forwarding getters on Patient under the old names instead. That would leave two names for one value, and TriageSectionLambda already uses the model's own names. The builder should do the same.

The edge cases carry over unchanged, and I want to keep them that way. The ECG loop starts at 2 and breaks on equality with dynCount. The guard before it means a count of 0 or less adds no EcgExtraTimeComposable entries. A count of 3 adds six, variants 0 and 1 for each index from 2 to 4. The unlisted‑title case still opens and closes an empty group. Both discharge titles still share the single variant‑7 entry. In the 初步诊断 path, equals is called on rule directly, so a null diagnosis would throw. I still need to check whether Patient can hold a null there. The comment beside that code also still names the old field, so I'll update it.

Other work is probably needed beyond this builder. Any other screen that constructs these lambdas or reads the old field names needs a look. The Patient copy and serialization paths should actually populate ecgObtained, ecgExtraCount, receiveEcg and isConsult, or the gated entries will never appear.

A test should pin down the entry counts per title, since the builder's whole output is the list it fills. A non‑chest‑pain‑unit 初步诊断 with diagnosis STEMI should add the three variants 11, 12 and 13. 主动脉夹层 and 肺栓塞 should each add their single entry. ECG with ecgExtraCount 3 should yield six time rows, and 0 should yield none. 首诊评估 should add the receiveEcg and isConsult entries only when those flags are set. A 院前急救 node arriving by 120出车 should add the extra entry only when directTransferToSuperior is true.